The download-playback activity calls the JW Player SDK and the AppCompat action bar through single-letter names: the player type `c`, calls like `b(...)`, `i(...)`, `j()`, `f()` and `h(...)`, builder fields `c`, `k` and `b`, and `actionBar.f()` / `actionBar.x()`. Nobody can tell what these do, and they break whenever the library changes. The activity should use the libraries' normal readable API while behaving exactly as it does now: the same fullscreen handling, playlist setup with autostart, watch-position reporting on back press, stop on destroy, and orientation handling. The other JW Player activities need the same cleanup.

Right now this activity holds its player as a field of type `c` from `com.jwplayer.api`. It gets it with `playerView.b(this)` and drives it through calls whose meaning is unclear. `i(config)` applies a config, `j()` stops playback, `f()` gates orientation handling and `h(boolean)` passes the landscape flag. On back press it reads the position and duration from `player.d_3.h` and `player.d_3.i`. It builds its playlist item by writing `itemBuilder.c`, and builds its config by writing `configBuilder.k` and `configBuilder.b` and then calling `a()`. Even the fullscreen callback reads `event.b` and toggles the action bar with `f()` and `x()`.

The problem is that none of this says what it does. It also ties the activity to library internals instead of the published API. The other player activities, such as the episodes, past-live and pre-pregnancy sangeet screens, use the same pattern, so I'm moving all of them to the readable names together. That way one activity doesn't compile against different symbols than the rest.

For each call I'm choosing the readable name that matches what the surrounding code and comments already imply. The player type becomes `ApiPlayerImpl`, obtained with `createPlayer(...)`. Applying the config becomes `configure(newConfig)`, and stopping becomes `stopPlayback()`. Position and duration come from `playerModel.position` and `playerModel.duration`. The builders use the fluent `file(...)`, `playlist(...)`, `autostart(Boolean.TRUE)` and `build()`. The fullscreen handler reads `getFullscreen()` and calls the action bar's `hide()` and `show()`. `CallbackScreen` is attached with `attachPlayer` instead of `bindPlayer`. I'm not restructuring anything: no new helper for building the config, no change to how the player is obtained. A pure rename keeps the review easy to check line by line against the current behaviour.

The control flow has to stay identical. In `onConfigurationChanged`, the early return still fires when the renamed check, `isPlaybackReady()`, returns true. Only otherwise is `setFullscreenState(isLandscape)` called. I keep that exact polarity and don't reinterpret it from the new name. The sibling past-live activity inverts the same condition into an if-block, and its result is equivalent. On back press, position and duration are still cast to `long` before they are used. The playlist still holds exactly one item, and autostart stays `TRUE`. `onDestroy` keeps its current call sequence on the player view, with just the new names.

Other code has to line up with these names. `CallbackScreen` needs `attachPlayer`. `KeepScreenOnHandler` takes the player and probably needs its parameter type updated to the new player type. Any other activity still importing `com.jwplayer.api.c` or `com.longtailvideo.jwplayer.bridge.l` has to move over at the same time. That includes the code in the episodes activity that reads the playback state through `d_3.b_3`. I'll also search the project for remaining single-letter calls on the player.

As for tests, the main check is that everything compiles against the SDK's readable surface. Beyond that, a behaviour test should show that a fullscreen event hides the action bar and a non-fullscreen event shows it again. It should confirm that the config applied to the player has a single playlist item whose file is the video URL, with autostart on. On back press, the position and duration sent for watch time should match the player model, truncated to whole values. An orientation change should reach `setFullscreenState` with the right landscape flag, but only when `isPlaybackReady()` is false.